The DAO classes built on the Room database are hard to read and maintain. They hold the database as an opaque type, `e0_2`, and call one-letter methods on it: `b()`, `c()`, `o()` and `j()`. Nobody can tell at a glance which call checks the transaction state and which begins, commits or ends a transaction. The same applies to the navigation controller type. I want these references to use the real Room and Navigation type and method names, so the transaction handling in each DAO reads plainly and can be reviewed with confidence.

Right now `WalkCountDaoImpl` stores its database as `e0_2` and takes one in its constructor. `deleteAll` and the epochDay/user_id query call `b()` first. `deleteAll` then calls `c()`, runs the statement, calls `o()` inside the try, and calls `j()` in the finally before releasing the statement. That pattern is Room's assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction. So I'll type the field and constructor as `androidx.room.RoomDatabase` and call those methods by name. The behaviour stays the same: the commit marker is still set only when the statement returns normally, and endTransaction plus `statement.j(stmt)` still run on every path.

The rename only works if it is done everywhere the type is passed around. `WalkCountInserter` and `AlarmInfoQuery` receive the database, as do the LastViewed DAOs, `AlarmInfoDao`, and the abstract database class whose comment names its supertype. All of them need the same type and method names, or they won't compile against each other. I'll also rename the separate `androidx.navigation.e0_2` to `NavHostController` in the wrapper and composables. That is a different type that happens to share the short name, so it needs its own rename. I'm keeping the other unclear helpers, such as `i0_2`, `h0_2` and `l.d_2`, as they are for now. They need a separate look. A compile of the whole module is the main check. A DAO test should confirm that deleteAll empties the table and that a thrown insert leaves no row committed.